The service filter, global search and login screens cannot be started in this build. The host has nothing to wire them with: the service filter's fragment gets no presenter, and the login and global search activities have no injector entry to call. These screens belong to the earlier version and nothing in this version opens them, but they should still start when launched with the extras the host would pass. The service filter should page through a type's services (for example, `KEY_TYPE_ID` set to "hair") and return the one the user taps.

Today `Components` is a flat, hand-written injector. Every component accessor returns `this`, every release or clear method is empty, and each `inject` overload builds a presenter directly from `app.restApi()` and `app.prefs()`. Beside it, `Injector` and `AppInjector` are objects with empty `inject` methods. They exist for activities that have no injected fields, so the activity's call compiles and does nothing. None of these cover `ServiceFilterFragment`, `LoginActivity` or `GlobalSearchActivity`, so those screens probably fail to compile against the calls they make, and they cannot be launched.

The service filter fragment probably asks for a service filter component, injects itself, and releases that component when it is done. I'll follow the existing pattern. `serviceFilterComponent()` returns `this`, a matching release method is a no-op, and an `inject(ServiceFilterFragment)` overload sets `fragment.presenter`. Adding a DI framework or a separate component class would be out of step with every other screen here. The presenter needs listing data, so it takes a `ListingInteractorImpl`. That interactor needs `app.okHttpClient()` as well as the REST API and prefs, which is the same construction the new global search fragment uses. `ServiceFilterPresenterImpl` needs no import, so it probably lives in this same package; I still need to check its constructor signature. A fresh presenter is built on each inject, like the others, so the no-op release does not leave anything behind.

For `LoginActivity` I'll add `injectLogin` to `Injector`, and for `GlobalSearchActivity` an `inject` overload on `AppInjector`. Both are empty, on the same footing as `injectBusiness` and the history details overload, because these activities hold no injected fields. I should confirm that neither activity actually reads a field it expects to be injected. If one does, an empty body would leave it null at runtime instead of failing at compile time.

The tests should start each screen as the host would. The service filter test launches `ServiceFilterActivity` with `KEY_TYPE_ID` set to "hair" and waits for the first page. It checks that a page of 100 shows 99 rows, because the one without a name is dropped, then scrolls to the end to load more. It also checks that tapping a row returns the chosen service to the caller. Global search and login should at least start without errors. Backends and `FilterRegistry` need resetting between tests so that state does not leak from one test into the next.